The add-camera screen has an overflow menu with a "backup/restore" entry that opens a Google Drive backup dialog: autobackup, export, import, and account switching. The cover screen already offers the same backup dialog, so the add-camera screen duplicates it in the middle of a flow whose only job is picking a camera type and its storage. Two copies of the Drive sign-in and backup handling have to be kept in step. The add-camera screen should offer only the camera pickers and the storage chooser. Backup and restore should be reached from the cover screen alone.

Today ChooseCamera adds a single "backuprestore" item in onCreateOptionsMenu, and any option selected calls showBackupDialog. That method builds a rounded dialog from the export layout. It shows the last signed-in Google account's email in two text views when there is one, and wires nine buttons and info links to the ChooseCamera$4 through ChooseCamera$13 listeners. Those listeners lead into startBackup or into sign-in requests 100 and 101. onActivityResult finishes those sign-ins through GoogleSignIn.getSignedInAccountFromIntent and then calls startBackup. Request 102 retries an export after Drive access was granted. startBackup clears needsDriveRefresh or needsBackupRefresh, kicks off GoogleDriveBackup.instance import or export, registers this activity as the auth-error listener on export, and dismisses the dialog.

The showBackupDialog comment already says the cover screen has its own backup dialog, so all of this is a second copy on the add-camera screen. I am removing the menu, showBackupDialog, startBackup, and the 100/101/102 branches of onActivityResult as one piece. Leaving any of them behind would keep dead sign-in plumbing around. The Menu, MenuItem and GoogleSignIn imports go with them. I considered hiding the menu item instead, which would be a smaller edit, but it keeps every path compiled and reachable through stray listener classes. Removing it outright is clearer.

Several things stay. The storage branch of onActivityResult, which writes storageUri and fills the sdpath view, stays. So does request 103, which hands the result to PhotogalleryView.onDriveSignIn and reads GoogleDriveBackup.driveManager; that is the storage side of the add flow, not backup. The unlock dialog code also stays. I am trimming the class comment so it no longer advertises the backup dialog, and since the new wording drops the unlock dialog too, I should check the comment still describes the class honestly before settling it.

One loose end is the auth-error path. ChooseCamera still implements GoogleDriveBackup.AuthErrorListener, and onAuthError still launches request 102. After this change nothing in this class registers itself as that listener, and 102 no longer has a handler here. If some other code still points the listener at this activity, an auth error would open the consent screen and the result would be dropped. I need to look at who calls setAuthErrorListener. If nothing else does, the interface and onAuthError can be removed later.

Further cleanup needs a look across the project. The ChooseCamera$4 through $13 listener classes probably become unused and may be deletable; $26, which opens the localized address, is separate and stays. The fields backupDialog, googleAccount, needsDriveRefresh and needsBackupRefresh may no longer be read or written anywhere in the class. The backuprestore string and the export layout are probably still used by the cover screen, so they stay until that is confirmed.

A test should start ChooseCamera with "who" set to "main" or "fragment". It should assert that the options menu offers no backup entry. It should also confirm that the rest of the add flow still works: both tabs swap in AddWireless and AddNonWireless, picking from each grid opens the right dialog, and the storage chooser still writes the picked URI into sdpath. The Robolectric add-camera tests, which drive tab selection, grid picks and dialogs, are where those checks belong.